Several text and preference helpers are currently written as extension calls, such as `.text()` on resource ids and UI messages, or `loadCardForRegistration()` on the preferences object. They should become plain function calls across the codebase, with the login password screen behaving exactly as before.

Right now the screen resolves strings with extension calls. The 401 branch passes `msg.error.message(context).text()` to `password.error`, and the generic fallback calls `R.string.login_error.text()` for `showErrorDialog`. After the session loads, it decides between `goToHome()` and `goToCardActivation()` by calling `getPreferences(context).loadCardForRegistration()`. Because the helpers are being redefined as top-level functions that take their receiver as the argument, these call sites have to switch to `text(...)` and `loadCardForRegistration(getPreferences(context))`. Keeping extension shims next to the new functions would leave two ways to do the same thing, so I will migrate the callers.

This is only about how the calls are written. The branches must stay the same: `showSkip` is still set to true on a 401, a null card still goes home, and any other card still goes to activation, which is gated by `!creatingCard && session is Content`. Other files that call these helpers will probably need the same update, and I should grep for them. No new test logic is needed beyond checking that the existing navigation and error-message tests still pass.